Tapping the play control of an article's audio narration a second time, while that narration is already playing, should pause it. Today the second tap just asks to play it again, so readers have no way to stop the narration from the article page.

At present, when an audio message arrives over the bridge, `playNarratedArticle` in `AudioPlayerManager` adds the narration to the `Playlist` and, when `play` is set, calls `audioPlayerHelper.play`. It never checks whether that narration is already current and playing, so a repeated tap plays it again instead of toggling. I make the manager check first: if `play` is requested and the helper reports that this very item is current and playing, it pauses and returns early. The playlist stays untouched in that case. To support this, `AudioPlayerHelper` needs an `isPlaying(item)` check and a `pause` that clears `playing` but keeps the item current and notifies listeners. Keeping the item current matters so a later tap can resume it.

In the activity test, after the first tap, I clear the recorded posts and send the same audio message again. I then assert that the item is no longer playing. I also assert that the page receives a `"play": false` message for a1 and no `"play": true` message. That confirms the listener notification reaches the web page.